When voice input fails, the error toasts (the network-disconnect message for codes 1 and 2, and the generic "unknown error" message for other codes) currently appear in the success style. Failures should look like failures so users aren't misled about what happened.

In VoiceInputDialogFragment's error callback, codes 1 and 2 show R.string.network_disconnect and every other code shows a generic unknown-error string. Both go through ToastUtils.showSuccessToastRes and showSuccessToast. The names suggest the wrong variant is being used here. The same mix-up appears across the app: genuine failures like error_hint and server errmsg go through the success helpers, and real confirmations like "sent code", "added" and "logged out" go through the warning helpers. The branching is correct. Only the toast style is wrong.

The fix is to switch both calls to showFailureToastRes and showFailureToast. I keep the messages and the 1/2 code split exactly as they are. I won't touch ToastUtils itself, because redefining what "success" means would break every caller that already uses it correctly. The same swap has to be made in the other fragments that share the pattern. A test should check that each error code produces the failure-styled toast with the unchanged text.